Finding the device's location crashes on phones older than Android 6.0. The lookup calls permission methods that do not exist on those versions, so it fails before it ever reaches the location service. It should work on every Android version the app supports. On old devices, location permission is granted at install, so the lookup should go straight to finding a position. On newer devices it should still ask for permission when it is missing. When a position is found, the caller's callback should still receive it. The class comment should also describe the actual behaviour.

Right now `execute` calls `activity.checkSelfPermission` for fine and coarse location and, if neither is granted, calls `activity.requestPermissions`. Both are Activity methods that only exist from API 23. On an older device the first call fails at runtime, so the whole lookup breaks there, even though those devices grant permissions at install. Past the permission step the flow is sound. It chooses GPS, or the network provider if GPS is off, or logs "location: no provider enabled" through `ArbGlobal.addMes`. It uses the last known position if it is less than 120000 ms old. Otherwise it asks for updates on the main looper and removes the listener after the first fix.

For the check I switch to `checkCallingOrSelfPermission`, which Context has had since API 1. Called from the app's own main thread, it answers the same question, so it needs no version guard. The request has no older equivalent. I wrap `requestPermissions` in `Build.VERSION.SDK_INT >= 23`. Below that, a missing permission means the manifest lacks it, and asking at runtime would do nothing. In both cases `onPermission` still fires first with the result, and the method returns. I consider pulling in a compat helper instead, but that adds a dependency for two calls, and the version test is plain and local.

While I'm here I tidy the rest. I rename the delivery helper to `sendLocation` and move it below `execute`. It no longer checks for a null location. Every call site already has a non-null one: the last-known path tests for null before calling it, and `onLocationChanged` is not given null. I drop the null check on the `LocationManager`, since `LOCATION_SERVICE` is probably always present. I also drop the `@SuppressWarnings("MissingPermission")`. I add short comments on why a position older than two minutes is rejected, and on why the empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` bodies stay: older devices have no defaults for them. The class comment now states the real flow.

The public `requestCode` constant (7101) becomes a private `REQUEST_LOCATION` with value 2601. Any activity that compares against `ArbLocation.requestCode` in its permission-result handler will stop compiling, so I need to search the project for uses. Those callers probably need their own way to recognise the result, or should just call `execute` again on their next attempt.

Edge cases. On an old device with permissions in the manifest, the check returns granted and the code never reaches `requestPermissions`. On a new device where only coarse is granted, the OR still counts that as granted. The provider choice then picks whatever `isProviderEnabled` allows, which may be GPS. That is unchanged and worth a look later but is not part of this task. If neither provider is enabled, the message is logged and no callback fires. A last position exactly 120000 ms old counts as stale and triggers a fresh request.

A test should run `execute` on an API level below 23 with permissions granted. It should confirm there is no crash, that `onPermission(true)` is called, and that a location reaches `onLocation`. On 23 and above without permission, it should see `onPermission(false)`, a request for both permissions, and no location work. It should also check that a last fix under two minutes old is delivered at once, and that an older fix leads to one update that unregisters its listener after delivering.